In the accessibility tile settings fragment, the field that records whether root access is available is named `firstRun`. The name misleads anyone reading the power tile settings code into thinking it tracks a first launch. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `AccessibilityTileSettingsFragment.onCreate` sets the protected `firstRun` field from `RootShell.hasRootAccess()` before calling `super.onCreate`. Subclasses read it while their view is being created. Its own doc comment already calls it "whether root access is available", so the name and the meaning disagree. `PowerTileSettingsFragment` branches on `!firstRun` in two places. In `onCreateView` it removes the power action preference. In `onResume` it resets the stored action to the system power dialog value every time. A reader of those branches would expect first-launch logic, not a root check.

I'll rename the field to `hasRootAccess` to match the comment and the call that sets it. That is better than only adding another explanatory comment. I'll update both branches in `PowerTileSettingsFragment` and the comments there that mention `firstRun`. Any other subclass that reads the field probably needs the same update, so I'll search the project for remaining uses. Since behaviour must not change, tests should check two cases. Without root, the preference is removed and the action is reset on resume. With root, neither happens.